The in-house ad loading dialog in PremiumEventHandler sets its layout from a raw numeric resource ID. That number breaks silently whenever resources are regenerated. It should use the named layout reference, like the rest of the project, so it stays correct and readable.

Right now the loading dialog calls setContentView(2131558521). That is a literal aapt-assigned ID. It only works as long as the generated R values never shift. Adding or removing a layout could renumber resources, and then the dialog would inflate the wrong layout or crash, with nothing at compile time to warn about it. The fix is to reference the layout by its generated constant, R.layout.dialog_inhouse_loading, and import com.garrovex.R. A lookup by name through getIdentifier would also avoid the literal, but it is slower and still unchecked. The compile-time constant is the better choice.

The same cleanup is going on in other classes: menu ids, strings, layouts and view ids in the guide and result activities. This file should follow the same pattern. The rest of the dialog setup stays the same: it is still stored in AdState.dialog and still set to MATCH_PARENT. A test should show the dialog inflating the intended loading layout.